The view injectors for the list screens look up the list view by the hard-coded number 2131492954. That number breaks silently as soon as resources are renumbered. They should find the view by its resource name, list_view, so that lookups stay correct after resources change.

FacultyListActivity$$ViewInjector.inject calls finder.findOptionalView(source, 2131492954). If the result is null it throws IllegalStateException, and otherwise it casts the result to ListView and assigns it to target.listView3. The number is a literal copy of an R.id value. When the resource table is regenerated, the literal can point to a different view or to none, and that gives a bad cast or a spurious "Required view" failure. I want to pass R.id.list_view and import com.basic.hospital.patient.R so the compiler tracks the id.

The same literal appears in many sibling injectors: DoctorListActivity, DoctorSearchListActivity, ReportJYListActivity, CallListActivity and others. They all need the same replacement and import. Probably more exist, and I still need to search for them.

I leave the exception message text unchanged, including the numeric id quoted in it. A test should inflate the layout and check that injection resolves list_view to the expected view type.